The utility class that handles recordings, file deletion, free-space checks and audio encryption has accumulated noise that makes it harder to read and review. There are assignments that set a variable to the value it already holds, a boolean built through a ternary of true and false, a list cleared right after it is created, a temp path computed twice in the decrypt helper, and a misspelled variable in the encrypt helper. Please tidy these spots so the code reads plainly, without changing what any of these methods return or which files they touch.

Several spots in this class do nothing useful. In the three delete helpers, `deleted` already holds the result of `file.delete()`, so setting it to true inside `if (deleted)` is a no-op. The free-space check computes `avail_sd_space < min_space ? false : true` into `flag_ret` and returns it. `deleteOlderRecordsFromDB` calls `clear()` on an `ArrayList` it has just created. In the decrypt helper, `temp` is already passed to `DeleteFileFromSDCard`, yet a second string, `temp_Path`, is built from the path's parent directory and `Constants.Temp_Decrypted_KEY` to write and return the output. The encrypt helper names its buffer `enrypted`.

I drop the redundant assignments and the `clear()`, and return `avail_sd_space >= min_space` directly, which keeps the documented rule that exactly 40 MiB counts as enough. The one edge where `>=` and the old ternary differ is NaN: the old form returned true and the new one returns false. I should confirm how `avail_sd_space` is computed. If it can only be a finite number, the two forms agree. In the decrypt helper I write to and return `temp` instead of rebuilding the path. This only keeps behaviour if `temp` is built from the same parent-plus-`Temp_Decrypted_KEY` expression, so I check its definition before collapsing the two. The sibling utility class gets the same treatment in its decrypt and encrypt helpers, and a stray unused list in the recovered-recordings adapter goes too.

Tests should pin down that the delete helpers still return false when deletion fails and true when it succeeds, and that the space check returns true at exactly 40.0, false just below, and true above. Decrypt should still write to and return the parent-directory temp file, and return an empty string on failure. Encrypt should still overwrite the source file in place.